The Radio144457 station is out of step with the shared playlist and track-info code, so its screen and track-info path need mending. Reading a file's tags should show the row's own title with the tag artist below it, and the station should pass the shared station tests.

When tags arrive, Radio144457TrackInfoCallbackHandler drops dialog 3 and then calls context.clearTrackInfoRequest(), context.showTrackInfoButton() and context.closeDialogs() before opening dialog 2. Radio144457ShowTrackInfoRunnable makes the same calls. These helpers probably no longer match what the activity offers, so I need to check them. Rather than adding the helpers back, I will do their work inline. Clearing the request means setting metadataTask and pendingItem to null. Showing the info means resetting trackInfoScrollY to 0 so a new track opens at the top. The closeDialogs() call can go, because removeDialog(3) already removes the progress dialog. The title still comes from the audio item, and showingTrackInfo is still set before showDialog(2).

The activity also needs fixing. Its metadataTask field changes type, and its calls into the playlist manager and builder need their current names. A test should confirm two things. First, a tagged file keeps the row's title and shows the tag artist. Second, stopping the screen writes Radio144457_playlist.json again.